When loading a tag's podios page by page, a page whose request fails is never requested again. The page counter has already moved past it, so the next load skips that page. A failed page should be fetched again on the next attempt, so users don't silently miss content.

In TagViewModel, the load method reads podios.pageNumber into pageNumbers and subscribes to mPodiosRepository.getTag(topicId, pageNumbers). It then sets pageNumber to pageNumbers + 1 right away, without waiting for the result. The existing comment says this outright: the counter advances when the request is queued, not on success. If the request errors, onDataNotAvailable runs, but the counter stays ahead and that page is skipped for good. I could move the increment into the success path instead. That would change behaviour while the request is in flight, though, and other code may rely on the early advance, for example to avoid requesting the same page twice. I'd rather keep the optimistic increment and roll it back in the error handler. The handler sets pageNumber back to the captured pageNumbers before delegating to onDataNotAvailable.

The comment needs updating to describe the rollback. One edge case: if another load fires before the failure arrives, the rollback rewinds past that newer request. That probably still needs a look. A test should make getTag error and then check two things: pageNumber returns to the requested page, and a second load asks for the same page again.